If I archive a letter and then tap "Отменить" (undo) on the inbox list, the letter comes back in the list. But its row menu still acts as if it were archived and offers "Из архива" instead of "В архив". The reverse case has the same problem. After an archive or recovery, each row should show its current archive state so the menu offers the right action.

In recoveryFeedFromArchive, when the request succeeds outside the archive tab, the code puts the same Feed object back into feeds at position, or at 0. That object still carries the archive flag it had before the recovery, so the row's menu still reads it as archived. The matching archive path has the same fault. When the current counter type is ARCHIVE, it re-adds the feed unchanged, and its archive flag may still be false. The backend call succeeds, but the in-memory item never learns the new state. The doc comment should also say that the reinserted item is no longer archived.

I'll insert feed.copy(archive = false) on recovery and feed.copy(archive = true) on archive. Feed is probably an immutable data class, so copying fits better than mutating it. A fresh reload would also fix this, but it costs another request and loses the position. The remove branches keep passing the original feed. I still need to check that feeds.remove matches by equality or id and not by identity, so a later remove still finds the copied item. The test should archive, undo, open the recovered row's menu, and assert that "В архив" is offered and "Из архива" is not.